Calls to MovementListActivity.startWithType in the movement home tab pass bare integers (4, 2, 3) for the list type. No one can tell what each number means, and they are easy to get wrong. Each call should name the list type it opens.

Right now the recommend, favorite and city-hot buttons in MovementHomeTab.onClick call startWithType with the literals 4, 2 and 3. The same thing happens elsewhere: the topic image in MainHeaderController passes 1, and TabAddActivity's pending-match path passes 4. Its comment even says "4 is passed as the list type unchanged", which tells the reader nothing. I want named constants on MovementListActivity: TYPE_TOPIC for 1, TYPE_GUESS_FAVORITE for 2, TYPE_SAME_CITY for 3 and TYPE_RECOMMEND for 4. Then every caller reads the same way and stays in step with whatever the activity does with the value.

The values must not change. I'm only renaming, so each constant has to equal the literal it replaces. This matters most for R.id.tv_favorite, which maps to 2, and R.id.tv_cityhot, which maps to 3, because those two are easy to swap. I also need to update the TabAddActivity comment and the MainHeaderController caller at the same time. An enum would be cleaner, but it would change the startWithType signature and how the type travels through the intent, so int constants are the smaller step. A test should check that each button still launches the list with the same integer extra as before.